On a club post's page, tapping 回复 under a comment should open that comment's reply thread, with the comment itself shown at the top. Today this path does not work properly from the club post's comment list, probably because the thread screen cannot read the comment the list hands it. Users who want to answer a specific comment on a club post therefore cannot reach the thread. The reply thread should open from there and show the right comment, and a test should guard this journey.

The comment lists on a club post carry each comment as a CommentResultBean. Right now that class extends BaseEntity and declares its own id, user_id, sub_count, nickname, portrait, text and create_time, with getters for each. The reply thread, DetailCommentReplyActivity, works with NewCommentResultBean. So a comment from the club list is a different type from what the thread expects, and tapping 回复 most likely breaks or shows nothing there.

I could convert the comment by hand at the click site, copying fields into a new NewCommentResultBean. That spreads mapping code around and can drift out of date. Instead I make CommentResultBean extend NewCommentResultBean, so any list comment simply is a thread comment. The shared fields and their getters then have to leave the subclass. If the same field name sat at two levels of the hierarchy, Gson would probably refuse to parse it. Only level, is_praise, score, avatar, order_info, store and user stay. I still need to check a few things. The parent must declare those shared fields with compatible types, create_time in particular. It must also keep whatever BaseEntity gave the old class, such as being passable in an Intent. Any caller of the removed getters should resolve to the inherited ones.

The test should follow the real journey. A fresh user opens CommentActivity for feed 3 and posts a comment with unique text through the bottom dialog. The test waits until the list holds more than one item, then taps item_comment_hot_comment on row 1. It starts the next activity and asserts that the thread's tv_content shows exactly that text.